After a chouchou record is deleted, updated or saved, the calendar is told to refresh through the old CalendarManager singleton, and the callers each use a different method: refreshCalendar, update, setNeedRefresh or notifyChanged. The calendar refresh signal is moving to CalendarController2. These chouchou paths should use that single signal, so the calendar shows the change every time, not only when a given legacy call happens to trigger a redraw.

Right now onChouchouEvent in ChouchouActivity calls CalendarManager.getInstance().refreshCalendar(false) for event types 1002, 1003, 1004 and 1005. The adapters that post those events call other methods on the same singleton beforehand. The delete path in ChouchouAllRecordAdapter uses update(false), and the one-time record click listener uses setNeedRefresh(false). A flag setter probably only marks the calendar stale. I can't be sure every method ends in a redraw, and the calendar is being moved onto CalendarController2 anyway. PregnancyWeightAnalysisActivity is moving its record and mode lookups there as well.

So I'm replacing each of the four refreshCalendar(false) calls with CalendarController2.getInstance().notifyRefresh() and adding the import. I'm not touching the toasts, resetSelections, or the writeUseCalendar call guarded by fromCalendarItem. The CalendarManager import stays, because other code in this activity may still use it; I need to check that before removing it. The adapters get the same replacement. A test should post each event type and check that notifyRefresh fires exactly once per event. For 1003 it should also check that writeUseCalendar still runs only when fromCalendarItem is true.